The certification photo screen is written against unreadable single-letter types and calls: it extends a class named l, reaches its action bar through m() with c(true) and b(""), looks up its fragment with j().a(...), and builds parent navigation through v.a(this). Nobody can tell from reading it what the screen does, and it will not line up with the sibling activities being cleaned up alongside it. It should be expressed through the ordinary, named AndroidX activity, action bar, fragment and navigation APIs. Behaviour stays as it is: empty title, Up arrow, one reused tagged photo fragment, and Up returning to the parent.

Today the activity extends l and calls single-letter methods whose meaning I can only work out from how they are used. m() returns the action bar, c(true) turns on the home-as-up arrow, and b("") clears the title. j().a("certification_fragment") is a find-by-tag lookup. The fragment is given its arguments through e(args). A transaction is built by constructing d.k.a.a over a cast manager, then a(container, fragment, tag) and a() are called on it, which I read as replace and commit. v.a(this) produces the parent activity intent. None of this is readable, and FenveTixActivity, FenveTixFragment and MainActivity are moving to the named AndroidX APIs at the same time, so this screen should follow.

I am mapping each call to its AndroidX name and not reorganising anything. The base class becomes AppCompatActivity, and the action bar comes from getSupportActionBar(). Fragments use findFragmentByTag, setArguments, beginTransaction, replace and commit, and the parent intent comes from NavUtils.getParentActivityIntent. Asking the manager for beginTransaction() removes the need to cast to a concrete manager and construct the transaction by hand. Restructuring the flow is out of scope. That means the numeric layout and container ids, the 603979776 flags and the navigateUpTo call all stay as they are. It also means setArguments still runs before the id is put into the bundle, which keeps working because the fragment holds the same Bundle reference.

The tag lookup is the edge case that matters. After recreation the existing fragment must be found, so the container never gets a second copy. The comment that names v.a(this) also has to change so it describes the new call.

A test should pin down the following. The "id" extra reaches the fragment's arguments as a long. Rotating the screen leaves exactly one fragment tagged "certification_fragment". The title is empty with the Up arrow shown. Pressing home builds the parent intent with the same flags and navigates up to it, and any other menu item falls through to the superclass.